The catalog screen's view model is named MainViewModel, which hides what it actually holds: catalog state such as categories, loading, error messages and checkout flags. It should carry a name that matches its role, with every catalog component and loader referring to it consistently. That makes the code easier to navigate.

The view model class holds catalog-specific state: the api client, manuals, categories, loading, errorMessage, cardError and checkoutEnabled. Its constructor starts the loaders. Yet it is called MainViewModel, and the header item already names its local copy catalogViewModel. I want the class name to say what it is, so I am renaming it to CatalogViewModel. I am not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive. This is a pure rename, and nothing about behaviour changes.

CatalogHeaderItem is one reference point. Its field, its constructor parameter and the local read before the categories check all need the new type. The same goes for the lazy list builder, the CatalogContent and slot content classes, LibraryHeaderContent (including its cast on guide and its doc comment), and the Kotlin loaders, of which CatalogLoader also calls the static setLoading. Casts are not the risky spot, since a missed one still fails to compile once the old name is gone. The places that construct the view model, and any factory that names the class, still need a look. A compile plus a smoke test that the catalog loads and shows its filter row is enough to pin it down.